Click handlers across the app are written against a project-specific callback interface, ClickAction, rather than RxJava's standard single-argument action. This duplicates a library type, so handlers should use the standard action while keeping the same throttled click behaviour on every screen.

In VipRoomActivity, the room-id click on roomIdLayout is built from ViewClickObservable.clicks and throttled over 500 ms through T5. It is then subscribed through n5 with an anonymous ClickAction<Void> whose call(Void) fetches the paid options via getVipRoomConsumeConf. The names T5 and n5 are unclear, but the comment says this path throttles. ClickAction probably mirrors rx.functions.Action1 exactly, so it adds a second name for the same shape. I use Action1 directly rather than keeping ClickAction as a subtype or alias, because an alias still leaves two types to reason about.

Only the import and the anonymous class type change. The call body and the 500 ms throttle stay as they are. I still need to confirm that n5, and subscribe in the other call sites, accept an Action1. The same swap has to happen at every ClickAction call site, and then ClickAction can probably be removed. Files in package unnamed need a new rx import, since they referenced the type without one. A test should check that a double tap within 500 ms still triggers the request only once.